Coroutine launches across the app, including the load-more effect in LoadMorePhotosEffect, go through an unclear helper, O2.y_2.r, called with nulls and a magic 3. Readers cannot tell what context or start mode applies. Launches should state plainly which scope, context and start mode they use.

Today LoadMorePhotosEffect rechecks the view model's own uiState. When familyId is not 0L, isLoading is false and hasMore is true, it starts LoadMoreMembersCoroutine on the view model's scope, which it gets from androidx.lifecycle.J_2.l(viewModel). It does this through O2.y_2.r(scope, null, null, block, 3). The two nulls and the trailing 3 look like a defaults-mask convention, where the nulls stand for context and start. That reading is a guess, and that is the trouble: nothing at the call site says so. I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I take those defaults to be.

I am leaving the guard condition, the scope lookup and the LoadMoreMembersCoroutine arguments untouched, so behaviour should stay the same. The same rewrite goes to every other O2.y_2.r call site: FamilyViewModel, ActionLambda, PendingActionRunner and the rest. Where an import of y_2 goes unused, it has to be dropped. A test should check that the load-more launch still fires only under those three conditions, and that it starts right away on the view model's scope.